The group detail screen no longer builds against the current shared libraries. The pull-to-refresh library has moved to its newer package and API, and the sibling list screens are being switched over too. This screen still uses the old package, its short, unclear method names, the old Glide calls, and helper and dialog method names that no longer match. It should compile again and behave as before: pull-to-refresh, paged loading of trends, the no-more-data footer, cover images with rounded corners, toasts, the join dialog and the collect tip.

Right now GroupDetailActivity imports SmartRefreshLayout and its header, footer and layout types from the older smartrefresh package. It drives them through single-letter calls such as a, b, f, g and i, whose meaning is unclear from the names alone. The nested RefreshListener and LoadMoreListener implement interfaces from that package with callbacks named a_ and a. The project is moving to the com.scwang.smart.refresh.layout package. The other list screens are switching at the same time, for example MyCollectGroupsActivity, GroupApplyListActivity and OtherTrendGroupFragment, so the old types and calls here probably no longer resolve. The screen needs to move with them.

For the refresh layouts I'll map each call to the named API by what it does at that spot. The outer sm_layout gets setRefreshHeader with a RefreshHeaderView and setEnableLoadMore(false). The inner sm_inner gets setEnableRefresh(false), a RefreshFooterView footer, setEnableFooterFollowWhenNoMoreData(true) and setDragRate(0.3f). The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore with a RefreshLayout parameter, registered through setOnRefreshListener and setOnLoadMoreListener. On the footer, setHintEnabled(true) becomes setNoMoreDataFlag(true), which is how the sibling screens configure the same footer. I'm keeping two separate single-purpose listeners rather than switching to a SimpleMultiListener as the collect-groups and apply-list screens do. The outer layout only refreshes and the inner one only loads more, so one combined listener would leave half its callbacks unused.

The completion paths must keep their exact behavior. On a refresh error and at the start of refreshTrends, sm_layout calls finishRefresh. A load-more error calls finishLoadMore(0), which keeps the zero delay. In appendTrends, the hasMore branch calls finishLoadMore(0) and the other branch calls finishLoadMoreWithNoMoreData. In refreshTrends, a non-empty list enables load-more on sm_inner and calls setNoMoreData(!hasMore). An empty list hides the RecyclerView, shows tv_empty_tips and disables load-more. That empty case is the edge I most want to keep: load-more must not stay on when the list is empty.

Several other call sites break in the same pass. The middle cover image uses unclear Glide class and method names. I'll write it with Glide.with, load, asBitmap, and a transform that takes CenterCrop and a RoundedCornersTransformation. That transformation is 5dp on all corners with zero margin. The same placeholder is used for loading and for errors. ImageLoaderHolder's loadImage and loadImageWithStyle become loadUrlWithPlaceholder and loadSizedImage with the same arguments. ToastUtil.show becomes showToast, the name GroupApplyListActivity already uses. The collect tip popup's showAtAnchor becomes showAtOffset with the same gravity values and dp offsets. In the join dialog listener, onClose and onConfirm become onCancel and onSend. I still need to check those names against the dialog's callback interface and against the popup and image loader classes, because I'm assuming their current signatures.

Outside this file, the build dependency on the refresh library and any other screens that still use the old package have to move too. Any place that constructs RefreshFooterView with the old hint setter will also need updating.

For testing, an instrumented or Robolectric check should cover several things. A pull on the outer layout calls the presenter's refresh, and reaching the end of the inner list calls loadMoreTrends. An error ends whichever operation is in progress. appendTrends with hasMore false leaves the footer in the no-more-data state. An empty refresh result shows the empty tip and disables load-more. A quick visual check should confirm the middle cover still has rounded corners and the placeholder.